The home-tab settings screen reads each AppItem's home tab type when it pins or re-pins a launcher shortcut and when it builds the "add to home screen" prompt. AppItem's accessor for that tab type is being renamed so it is no longer a plain, ambiguous "type" getter. Until this screen follows the rename, it does not build. Once it does, shortcut behaviour must stay exactly as it is today: the already-pinned toast, direct pinning for web tabs, and the icon and name chosen for each tab type.

This fragment uses `item.getType()` on an `AppItem` in eight places, all inside `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guards. In the option callback, a `HomeTab.TabType.tab_wap` item goes to `ShortcutHelper.pinItemShortcut`. Any other type has its shortcut removed and then pinned again through `ShortcutHelper.getShortcutId(type)`. `onAddToHomeScreen` first calls `isShortcutPinned` and shows the `add_short_cut_exists` toast if the shortcut is already pinned. Otherwise it pins wap tabs directly. For other tabs it switches on the type to pick an icon and a name, with `ic_ab_mocha` and `app_name` as defaults, then offers a dialog. That dialog's `onOptionSelected` removes and re-pins the shortcut and records `pendingAddPosition`.

The need comes from the accessor on `AppItem` becoming `getTabType()`. Several classes in the project have their own `getType()`. `ListItem.getType()`, for example, is used as an int-like menu type, so a name that says it returns the home tab enum reads better where both kinds of item appear. I am doing a straight substitution at every call site. I could keep `getType()` on `AppItem` as a delegate so this file would not need touching. I would rather not: two names for one value would probably drift, and callers would keep picking the vague one. Other files are going through similar renames at the same time, so touching every caller here fits.

The main thing to check is that `getTabType()` returns `HomeTab.TabType` itself and not a code or a string. The `switch` relies on unqualified enum labels such as `tab_video`, and the `==` comparison with `HomeTab.TabType.tab_wap` relies on the same type. `getShortcutId` also has to keep accepting that enum. Every other caller of the old `AppItem` accessor elsewhere in the project still needs a look, so that none is left on a name that no longer exists. Devices below API 26 still do nothing, as today, because the guards are unchanged.

A test should pin down the observable behaviour. An already-pinned tab produces the toast and no dialog. A wap tab is pinned directly. A non-wap tab selected in the dialog removes and re-pins the shortcut ID derived from its tab type and sets `pendingAddPosition` to the clicked row. An unlisted type falls back to the default icon and name.